List cards that carry a Brightcove video have no way to ask the news card event handler for fullscreen playback. A card's video should open fullscreen from its current position, with the listing analytics context (site levels, screen name, article id and URL, "listing" as the source, item position) attached. The card also needs to get back the playback it can cache for that video and the position where the user stopped. A video with no id should do nothing, and tapping again while the Brightcove player is already on top must not open a second player.

The handler already routes card actions through appNavigator, for example pushing the picture gallery, and it has the pageStatisticsCreator, context and coroutineScope it needs. A lower-level launchBrightVideoFullscreenPlay takes a page-result source, a BrightCoverInfo, a start position and two callbacks. Nothing on the handler connects a card's VideoInfo to it, so every card would have to rebuild the analytics and navigation guard by hand. I want one entry point that takes the VideoInfo, the start position in milliseconds (the scrollY parameter), the optional ArticleDataInfo and history position, plus a register callback and an exit callback.

Inside, I return early when info.value is null, since that value is the Brightcove video id. I build HybridAnalyticsParamsInfo from the page statistics: level2SiteName from getLevel1SiteName, chapter1 and chapter2 from the level 2 and level 3 names, pageName from getCurrentScreenName, articleId and url from dataInfo, from set to "listing", and itemPosition from historyStakeout as a Long. This path passes no sceneId or cardHash to the player. I could push AppNavRouter.BrightcovePlay directly, as the gallery does. I delegate to the existing launcher instead, because it already handles the page-result round trip. I keep the same back-stack check LaunchBrightCovePlay uses: launch only when the last route is not BrightcovePlay.

The result callbacks are wrapped. The playback coming back is registered against the original VideoInfo, not the id string, so the caller can cache it under the key it already holds. The exit position is forwarded untyped as Any?, and the caller interprets it. The first argument passed to the launcher comes from AppComponentProvider.getAppComponent(context), which needs a new import. I should check that this is the expected page-result source. The launch runs in coroutineScope, so it is cancelled with the handler's scope.

Tests should pin down four things. A null info.value launches nothing. No launch happens when BrightcovePlay is already last on the stack. The BrightCoverInfo carries the video id, the dataInfo and the analytics fields listed above. registerPlayback gets the original info, and addOnExit gets the reported position unchanged.